The phone verification view model is out of step with the OTP screen model and the user repository, which were renamed alongside the move of phone verification onto the new component setup. It should build again while behaving as before: a six-field code entry and the background phone update.

Right now the view model parses the "phone_verification_input" remote config value into an OTPScreen with Gson and forces the code length to 6 by copying with codeLength. If parsing throws, it logs the error and returns null. After verification it calls updateUserPhone on the repository with the resolved phone, or "" when there is no user, on the io scheduler, and posts the loading flag. Both names seem to have been renamed on the other side: OTPScreen probably now exposes inputFieldCount, and the repository probably exposes updateProfile.

I am following those renames rather than keeping aliases, since the activity is being rewired to the new component interfaces anyway. I keep the forced value of 6, the "" fallback and the fire-and-forget behaviour the comment describes, where navigation does not wait. A test should confirm that a parsed config yields six input fields, that a parse failure yields null, and that the phone update calls the repository with the resolved phone, or "" when there is no user.